Editorial note cards misbehave: tapping a card and tapping its menu button are routed to static ViewHolder helpers, and the menu button goes through a long-click path instead of opening the card's popup menu. A card tap should report the note to the adapter's click callback. The menu button should open the popup for that note. The behaviour matters because these are the main ways readers open and act on notes.

EditorialItemClickListener picks one of two actions from the order of the constructor arguments. Action 0 currently calls CartonesSimpleAdapter.ViewHolder.onNoteClick. Any other action calls onNoteLongClick. Both go through static helpers on the holder, and the doc comment calls action 1 a long click. What the holder really offers is its onClickListener callback and showPopupMenu(anchor, ui). So I'll make action 0 invoke holder.getOnClickListener() with the note, and make the default branch call holder.showPopupMenu(view, note). I'll also fix the comment so action 1 is described as the menu button.

For this to work from Java, the onClickListener constructor parameter and showPopupMenu on the Kotlin ViewHolder must stop being private. I'm not adding new helper methods. I'm doing the same kind of direct delegation in MinuteByMinuteClickListener and EditorialClickListener.

A test should check two things. First, action 0 passes the exact note to the callback. Second, action 1 opens the popup anchored on the clicked view. If the popup fails to inflate or show, the error is only logged, so the tap shows nothing.